On the "I want to buy" requirement screen, the list of quality parameters has a start and an end range field on each row. When the list scrolls and rows are reused, typing into one row's start or end field can also update values belonging to other parameters. That corrupts the requirement the user is building. Each field should change only the value of the parameter its row currently shows, no matter how often the row has been scrolled out of view and reused.

Each time the adapter binds a row, it calls addTextChangedListener on editext_startofparam and editext_endofparam with a new anonymous TextWatcher. Nothing ever removes these watchers. The ViewHolder is recycled, so a reused row keeps every watcher from earlier binds. Each old watcher still holds the rangeSlot captured for the row it was made for. An edit in a recycled field then fires all of them, and each writes to its own stale slot in the start and end lists. Setting text during bind probably sets off the stale watchers as well.

The fix I want is for each ViewHolder to remember the watchers it holds right now. I'll add startWatcher and endWatcher fields to the holder. On bind I remove the old watchers first, then build the new ones and attach them. The first time a holder is bound these fields are null. removeTextChangedListener should handle a null without complaint, but I'll check that. I'm not using a single reusable watcher with a mutable position, because the watchers capture the final rangeSlot along with other per-bind state. Swapping the whole watcher keeps that logic as it is. The removal also has to happen before any setText in onBind, or the stale watchers will fire on the new value. I need to check the ordering against the rest of the bind code.

A test should scroll enough to recycle rows, type into one range field, and confirm that only the matching entry in the start or end list changes. It should also confirm that rebinding a row adds no extra watchers.